The GPS lookups in the lock database layer take a parameter called `id`, and the insert takes `lockGPS`. The lookups actually filter on the lock's MAC column (`LOCK_MAC`), not on an id. Elsewhere in the same layer, "id" means the lock's own `id` column, so anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what they hold: a lock MAC for the lookups, and the GPS data record for the insert. The names in the sibling lock-state and lock DAOs should be consistent too. Query results and database behaviour must stay exactly as they are.

Today `getLockGPSData`, `observeLockGPSData` and `getLockGPS` each take a `String id` and bind it as the only argument of `SELECT * FROM LOCKGPSDATA WHERE LOCK_MAC LIKE ?`. A null binds SQL NULL, and anything else binds as a string. `addLockGPSData(Lock.LockGPSData lockGPS)` inserts inside a transaction. The code is right, but the names are not. In `LockDao_Impl`, `id` is the `id` column that `updateName` and `updatePersonalCode` match against. Seeing `id` here suggests the same key, but the value is really compared with `LOCK_MAC`. `LockstateDao_Impl` has the same mismatch with `lockId`.

I am renaming the lookup parameter to `lockMac` and the insert parameter to `lockGPSData`. That way each name matches the column it binds or the type it carries. One alternative the code suggests is switching the query to an exact `=` match, since the comment warns that LIKE treats `%` and `_` as wildcards and ignores ASCII case. That would change which rows come back, which goes beyond a naming fix, so I am keeping LIKE and its documented semantics as they are. I am only rewording the comment in `getLockGPSData` so it refers to `lockMac`.

Edge cases stay as before. A null `lockMac` still binds NULL and matches nothing. A pattern containing wildcards can still return rows for several MACs. In `observeLockGPSData`, the statement is still bound once and reused for each recompute. No SQL text, bind index or control flow moves, only the identifiers do.

Consistency matters beyond this class. In `LockstateDao_Impl`, `lockId` also binds `LOCK_MAC`, so it becomes `lockMac`, and the temporaries read from the cursor get matching names. In `LockDao_Impl` the parameter really is the `id` column, so `lockId` becomes `id` there, along with the comments that mention it. On `Lock`, `lockGpsDataData` with its getter and setter is a stutter, so I am collapsing it to `lockGpsData`. Every caller of `getLockGpsDataData` and `setLockGpsDataData` then needs updating. The `LockGPSDao`, `LockstateDao` and `LockDao` declarations probably carry the old names in their signatures and any named placeholders in their query strings, so those need a look to keep everything aligned.

Because nothing should behave differently, a test should pin down the existing behaviour. It should insert GPS rows for a couple of MACs and check that each lookup returns the same rows for an exact MAC. It should also confirm that a pattern with `%` still spans several MACs and that a null argument returns nothing. A similar check on the lock-state lookups, and a compile check over callers of the renamed `Lock` accessors, would catch anything the renames miss.